The update dialog binds the APK download service to whatever context it was given and never releases that binding. If that context is an Activity, the binding is tied to its lifetime and leaks. Binding should survive independently of the Activity and be released once the download finishes.

Right now the UpdateDialog constructor calls context.bindService with BIND_AUTO_CREATE, passing the download address through the intent. When the service reports completion through onDes, the dialog only calls dismiss(). Nothing ever unbinds. If the passed context is an Activity, the connection is bound to that Activity. When it is destroyed, the system complains about a leaked ServiceConnection, and the service stays bound longer than needed.

I'll bind through context.getApplicationContext() so the binding doesn't depend on the Activity's lifecycle. Then, in onDes after dismiss(), I'll unbind with the same application context, so the bind and unbind calls use the same context. Unbinding from a different context than the one used to bind would likely fail, so they must match. One edge case still needs a look: if onDes could fire more than once, a second unbindService would probably throw. A test should confirm that the service is unbound after the finish signal and that finishing the Activity early no longer reports a leaked connection.